The credentials parser reads the Rubicon block into locals named after a different network: `hyBid` and `HyBidObj`. Anyone reading or changing the Rubicon parsing is misled into thinking it handles HyBid credentials. The names should match the network they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In the Rubicon section of the response parsing, the code reads `responseObj.getString("Rubicon")` into `hyBid`. If that is not null, it casts `responseObj.get("Rubicon")` to a JSONObject held in `HyBidObj`. From it the code pulls APIKey, APISecret, Server, Aped and Pubid into the `keyRubicon*` fields. The logic is right. Only the names are wrong, probably left over from a nearby block that was copied. I will rename them to `rubicon` and `RubiconObj`. I keep the capitalised object name so it matches how the other network blocks in this method seem to be written; that still needs a quick look. I could change it to lower camelCase, but that is a separate style change.

The keys stay exactly as they are, including the odd-looking "Aped" and "Pubid". Changing them would break parsing of what the server actually sends. The comments about the presence-only null check and the uncaught ClassCastException still hold, but fixing those is out of scope. A rename cannot change behaviour, so compiling and running the existing parsing path is enough. The same cleanup also covers naming in other classes.